After switching to a different account, the private space uses the previous user's cached password and verified state, so the new user can be let in or prompted against the wrong password. The password state should follow whoever is logged in now.

Right now PrivateSpacePwdManager is a singleton that holds `password` and `verified` in memory. loadPassword reads the current uid from LoginHelper.getUserId() only when `password` is empty, and then loads that uid's entry from PrivateSpacePrefs. Once a password is cached, nothing checks that it still belongs to the logged-in user. After an account switch, the old user's password and `verified = true` survive for the rest of the process.

My plan is to record which uid the cached state came from. Each time loadPassword runs, I compare that stored uid with the current one. On a mismatch I clear `password` and `verified` and store the new uid, and the existing empty-password branch then reloads from prefs. I prefer this to relying on a logout hook because it also covers switches that bypass any such hook. Logout to uid 0 clears the state too. Other paths that read `verified` without going through loadPassword still need a look. A test should log in as user A, verify, switch to user B, and assert that verification is reset and B's stored password is the one used.